The module's Room database does not build. The DAO for the pending connect-page event steps is typed against an entity name that does not match the class the database registers, so Room cannot generate it. The repository on top also calls DAO methods that are not there, and its "delete steps by uid" goes through a region-based delete. I want the database to compile, and I want the repository's step operations to work on the intended columns: status updates by id, and deletes matched on uid. Event step tracking depends on this layer.

Right now every entity-typed method in EventPageConnectDao takes or returns EventPageConnectEntity: insert, insertOrReplace, insertAll, update, the Flow observers and getPendingByUid. The database class lists EventConnectPageEntity among its entities and exposes the DAO through getEventPageConnectDao. The queries all target the event_page_connect table. Because the names differ, the DAO's signatures refer to a type that is not the registered entity. I expect annotation processing to fail, or at least the DAO to be bound to the wrong class. The SQL itself looks fine, so the types are what need fixing.

I could rename the entity class to match the DAO. That would mean changing the database's entity list and the repository, and both already use EventConnectPageEntity. So the smaller and consistent fix is to retype the DAO signatures to EventConnectPageEntity. I leave the DAO's own name, its queries and the table name alone. The status-0 filters and the Flow re-emission behaviour stay as they are.

The repository has the same kind of mismatch. deleteSteps and deleteStepsBefore call updateIsFinishingByIds and updateIsFinishingById, but the DAO has updateStatusByIds and updateStatusById, which set the status column. I'll point those two calls at the status methods. deleteStepsByUid calls deleteByRegion, which would match on the wrong column. It should call a uid-based delete. I still need to check that the DAO declares deleteByUid with a query on the uid column, and add it if it is missing. Other callers of the old entity name or the old DAO method names elsewhere in the module probably need the same update, so I'll search for them.

The test should pin down a few things against a Robolectric-backed database. Inserted arguments must land in the entity's columns in the right order, including the short overload's defaults. observeStepsByEvent and observeStepsByUid must return only rows with status 0. deleteSteps and deleteStepsBefore must report the rows changed and make those rows drop out of the pending observers. deleteStepsByUid must remove exactly the rows for that uid and leave other users' rows in place. The by-id deletes must return 0 or the count, matching what they actually removed.